The patient feedback test checks that a missing rating is refused, but it does not check that a feedback with an empty comment is refused too. Its steps also wait fixed amounts of time rather than until the server has answered, so they can be flaky or slow. The test should cover the empty-comment case and wait only as long as the app needs.

The feedback helper types the comment, taps recommend, taps submit, and then runs the device for a fixed 800 ms. The scrolling check at the end waits a flat 300 ms. These sleeps are guesses. If the network is slow the assertions can run before the replies land, and if it is fast they waste time. PatientTab is getting a settle() that polls the OkHttp dispatcher until no calls have been running for three short steps in a row, and tap() now settles by itself. So the extra run after the submit tap is redundant and can go, and the 300 ms wait after scrollBy becomes an explicit settle().

I'm also renaming j49 to cover both refusals. After the missing-rating toast I go back, then submit a rating of 4 with an empty comment and assert the toast "Please enter comments". That pins down that the comment check runs even when ratings are given, so the second refusal is not the rating message again. Then I go back and carry on with the two real feedbacks. The existing polling loop on the tracking list stays as it is.